The web view works out whether the device has network only once, when it is constructed. If connectivity drops or comes back while the view is on screen, it keeps showing the stale state. It can sit on the "missing network" view after the connection returns, or fail to show that view after the connection is lost. The view should follow live connectivity changes for as long as it is displayed, and should stop listening once it is removed.

Right now SwWebView tracks mHasNetwork, and setHasNetwork calls updateAlternateViews only when the value actually flips. That method switches between the loading view, the missing-network view and the page, and mNoNetDeferredLoadUrl probably holds a load requested while offline. The trouble is that setHasNetwork is only reached during construction, so nothing ever refreshes the flag later. I want a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that re-reads NetworkStatus.getIsConnected(context) and passes the result to setHasNetwork. Because that method already skips redundant updates, repeated broadcasts cost little.

I could register the receiver in the constructor, but then nothing would ever unregister it, which leaks the view and its context. Tying it to onAttachedToWindow and onDetachedFromWindow keeps it scoped to while the view is shown. Attach and detach come in pairs, so unregisterReceiver shouldn't throw. I skip both calls when isInEditMode() is true so the layout editor doesn't try to register receivers. I unregister before calling super in detach, and register after super in attach. I also note on setHasNetwork that it now has two callers. Whether updateAlternateViews then picks up a deferred URL once connectivity returns still needs a look. A test should toggle connectivity while the view is attached and check that the alternate view changes, and check that detaching stops further updates without an exception.